A client on version 1.1.0 is currently offered the nearest newer release (1.2.0, a reminder), although 1.3.0 exists and is forced, so a required upgrade can be missed. Clients should be offered the latest newer version. Saving incomplete app, channel or version info should report failure rather than appear to succeed.

The existing test nearestNewerVersionIsOffered pins the current behaviour: a client on 1.1.0 gets "1.2.0 reminder". That is the wrong pick when a later release, 1.3.0, is forced. Offering the nearest step means the client has to upgrade again straight away, and it hides the forced flag. The lookup probably sorts ascending or takes the first match above the client's version. It should pick the highest newer version instead, so I rename the test to latestNewerVersionIsOffered and expect "1.3.0 forced". A client already on 1.3.0 still gets null, and the arraignment checks for 1.3.0 and 1.0.0 stay as they are.

I also want the save paths to be honest. saveAppClientInfo with an empty AppClientInfoParam, saveAppChannelInfo with an empty AppClientChannelInfoParam, and saveOrUpdateAppVersion for version 2.0.0 with an appId but no channels should each return false. I still need to check what these services return today, probably true or an unchecked row count. The new failedSavesAreReported test pins all three. The version case matters because a version saved with no channels would never be offered to anyone.